When a rebill creates a new pending insurance claim for a US order, the order's existing claims are dropped and only the new claim remains in the order's list. Previously submitted claims should be kept, with the new one added alongside them. Also, the success handling after a rebill should run every time, not only when the claim report is printed.

Today, when there is no pending claim and either initTabs() is true or no claim was submitted, the panel builds a new InsuranceClaim, fills in its items from OMSUtil.createInsuranceClaimItemsForClientOrder, puts it into a fresh ArrayList and calls clientOrder.setInsuranceClaims with that list. The list holds only the pending claim, so whatever claims the order already had are replaced and the claim history is lost. My fix is to seed the new list with insuranceClaims when that is non-null and then append the pending claim. That keeps the existing set-a-new-list call and avoids mutating a list that may be shared, and the null check covers orders that have no claims yet. I also need to update the comment, because it currently says the new claim replaces the order's whole claim list.

In the success path, super.handleSuccess(order) only runs inside the block that prints the claim report. When that inner condition is false, the base success handling is skipped. I am moving the call after that block so it runs on every path through this branch, which matches the else branch. Tests should check that after a rebill the order's claims contain the earlier claims plus the new one, that an order with no claims ends up with just the new claim, and that handleSuccess is called whether or not the report prints.